Several FTP operations fail without anyone noticing. Changing to a directory that doesn't exist, a rename the server rejects, or a download the server refuses all return as though they succeeded. A failed chdir even leaves the connection believing it is in the requested directory. These failures should raise an FTP error that carries the server's reply. Reconnecting should not break when the remembered directory is no longer reachable, and neither should probing a path that turns out to be a file.

The Commons Net client reports many failures through a boolean return rather than an exception. Today `chdir` stores `this.dir = dir` before it calls `ftp.changeWorkingDirectory` and ignores the result. `rename` ignores `ftp.rename`'s result, and `get(OutputStream, String)` ignores `retrieveFile`'s. Only thrown exceptions become FTPException, so a server refusal looks like success, and in the chdir case the remembered directory drifts away from the real one. I'll capture each boolean and throw FTPException built from `ftp.getReplyString()` plus the path involved, so the message shows what the server said. In chdir I'll assign `this.dir` only after the change succeeds. That keeps the stored directory accurate and avoids rolling it back by hand.

Making chdir strict ripples outward. The reconnect path restores `chdir(dir)` after setting connect mode and type. If the saved directory has vanished, throwing there would abort the whole reconnect, so I'll catch the failure and log it through ErrorManager. FTPLocation calls chdir on any path that `exists`, which can be a plain file. I'll catch and ignore the exception there, because a file is simply not entered. FTPCommons' rename has the same ignored boolean and should throw an IOException the same way. Tests should cover several cases. A missing directory should throw and leave `pwd`/`dir` unchanged, and a refused rename or retrieve should throw with the reply text. A reconnect with a stale directory should still connect, and a location built on a file path should still resolve.